ImageUtils no longer compiles. The image helper it calls has renamed its compression and decoding entry points, and the old names are gone. Image upload path resolution and size measurement must build again and behave as before, so picked photos still upload.

Right now resolveImagePaths loops over the selected real paths, asks BitmapUtils2.Companion.getNewImagePath for a processed path, logs it and collects it. The measuring code sets inJustDecodeBounds to true and calls BitmapUtils2.Companion.decodeFile only to fill outWidth and outHeight. The Kotlin helper now names these compressImage and loadBitmap. The same kind of renaming happens across the project, with companion objects getting new names and binding fields being renamed. So the fix here is only to point both call sites at the new names. I don't want to add wrapper aliases in BitmapUtils2 to keep the old names, because that would leave two names for the same thing.

I am assuming the renamed methods keep the same parameters and behaviour. compressImage should still return a usable file path. loadBitmap should still honour inJustDecodeBounds, so no pixel memory is allocated and the bounds are filled. I still need to check that in BitmapUtils2. A test should check two things: the resolved list has one entry per input, in order, and the bounds-only decode gives non-zero width and height.